ScopeViewModel creates, builds and cancels its coroutine scope through the in-house app.core.Coroutines helper instead of the kotlinx.coroutines API. This extra layer hides what actually runs and ties the base ViewModel to a wrapper that other classes are moving away from. The ViewModel should use the library's SupervisorJob, CoroutineScope and cancel directly, with the same lifecycle behaviour.

ScopeViewModel currently gets its CompletableJob from Coroutines.newSupervisorJob(). It builds the scope with Coroutines.newScope over MainDispatcherHolder.dispatcher plus that job, and in onCleared it calls Coroutines.cancelScope. Other classes are dropping the same wrapper for direct calls, such as BuildersKt.launch and ObjectHelper.verifyPositive, so this base class should follow. I'll call SupervisorKt.SupervisorJob(null) with no parent, CoroutineScopeKt.CoroutineScope on the same context, and CoroutineScopeKt.cancel(coroutineScope, null). These are the Java-facing forms of the library functions, with null standing for the default parent and cause.

The behaviour must stay as it is. The supervisor job should still keep one failed child from cancelling its siblings. The scope should still run on the main dispatcher. onCleared should still cancel every remaining coroutine after super.onCleared(). I should check that no other uses of Coroutines depend on this class. A test should confirm two things: a failing child does not cancel a sibling, and after onCleared the scope's job reports cancelled.